The push tests only cover GCM messages arriving while the game runs. Nothing checks what happens when the host signals a GCM token refresh. If that path breaks, devices stop receiving pushes without anyone noticing. A test should show that a refresh starts registration again.

The test class extends GameHost and pushes intents through the message service while the game has started. It asserts on the notifications that get shown, such as falling back to the app name when no title is given. What it does not cover is the token-refresh path. When the InstanceID action reaches TokenRefreshService, the app should probably start RegistrationIntentService again so a fresh token gets registered. I want a test that pins this down, and I'll widen the class comment to say it covers token refreshes too.

Starting the game may itself start services, so the shadow application's started-service queue is not empty. The test should drain that queue first, so leftover entries can't satisfy the assertion. Then it builds TokenRefreshService with the "com.google.android.gms.iid.InstanceID" intent and runs create and startCommand. It asserts that the next started service's component class name is RegistrationIntentService. Comparing the class name avoids matching on intent extras.